The notes adapter that drives the general notes list is full of bare magic numbers. The flow row passes 412 around as its note id. The four custom icon rows test and flip the user-icon bit mask with literal 1, 2, 4 and 8. The preferences file is opened with mode 0. There are also a couple of pointless temporaries. These values are shared with other screens, so a typo or a renumbering elsewhere would silently break which toggle maps to which icon. I want the adapter to use the project's shared named values and to read plainly. Behaviour must stay exactly the same.

Right now the adapter hardcodes everything. The flow segmented control's listener calls check() with 412 for each of button_l, button_m and button_r. check() then branches on nid == 412 to decide it is handling the flow group. Rows 7 to 10 decide whether their main toggle starts checked by masking getUserIcons() with 1, 2, 4 and 8. Their change listeners set or clear those same literals on cIcons before calling setUserIcons. The preferences holding the custom icon labels are opened as getSharedPreferences("defaultPreferences", 0), and a comment has to explain that 0 means Context.MODE_PRIVATE. getCount builds a local just to return 11, and getView stores generateRow's result in a variable only to return it.

The real problem is that these numbers are not local to this file. The flow id is the key under which the entry stores the flow value, so it has to agree with whatever else reads that note id. The icon bits are a persisted mask that rows 7 to 10 share, and the comment ties them to prefsCustomIcon0..3 and to the index passed to editCustcomIconNames. Keeping them as literals in two places per row, once when reading and once when writing, invites drift. Similar cleanup is happening in the fertility adapter and the calendar fragment, so the named values should live in shared places.

For the note id I'll reference NotesParams.NID_FLOW. The fertility adapter moves to NotesParams ids too, so note ids stay grouped in one place rather than duplicated per adapter. For the icon bits I'll use GlobalConstants.USER_DEFINED_G_SET, _B_SET, _Y_SET and _R_SET, mapped in that order to rows 7, 8, 9 and 10. The mapping has to stay 1, 2, 4 and 8 respectively. The existing comment describing that order still holds, so I'll leave it. I need to check that GlobalConstants defines these with exactly those values and that NID_FLOW equals 412, since any other value changes stored data or breaks the branch in check(). Those constants belong to the wider change and I should confirm them before relying on them. I considered local static finals in the adapter, but that would just move the duplication instead of removing it.

Replacing 0 with Context.MODE_PRIVATE is the same value, so the "defaultPreferences" file opens identically. The adapter needs the NotesParams and GlobalConstants imports. getCount still returns 11, and the comment tying it to the cases in generateRow stays. getView returns generateRow(position, convertView) directly. None of this alters control flow.

There are a few edge cases. The clear path uses ~CONSTANT, so each constant must be a single bit or clearing one row would wipe another. The same goes for the > 0 tests, which only behave if the values are positive single bits. check() must still get the flow id from all three buttons, or the flow image would stop updating. I'll also make sure no other caller passes a literal 412 that should now use the constant.

A test should confirm that NID_FLOW is 412 and that the four icon constants are 1, 2, 4 and 8. Starting from a mask like 5, toggling row 8 on should give 7, and toggling row 7 off should give 4, matching the comment. A row's toggle should show checked exactly when its bit is set. Selecting each flow button should still route through the flow branch of check().